When two ad loaders have the same price, a current loader that is no longer valid is picked over a valid cached ad. At equal price, selection should prefer the valid cached ad so users are not served an ad that cannot be shown.

getLoaderPriority breaks ties between loaders of equal price. Right now the first branch of its ternary chain gives a loader that is not valid a priority of 10. The valid-state buckets run from 9 (valid cache) down to 6, and the Javadoc matches this. Judging by the symptom, the higher number probably wins. That means an invalid loader outranks everything, including a usable cached ad at 9, which is backwards. The fix is to make invalidity rank low, not high.

I could return -1, but that value already means "no loader at all". An invalid loader still exists and should not be confused with a missing one. So I'll give it 0, the same as the "otherwise" fallback. That puts it below every real state. Because the invalid check runs first in the chain, an invalid loader never reaches the other branches. The Javadoc needs the same update. I'll add a test with a valid cached loader and an invalid current loader at the same price, where selectLoader must return the cached one.